UserSuggestActivity refers to its reactive, collection and Facebook-login helpers through short, unclear class and method names imported from android.support.v7, such as gp1, ro1, ks1, dp1, ui, qi and pw, with calls like .C, .u, .m and .z. Nobody can tell what the follow-all flow or the recommended-users loading does without guessing what each name means. The activity should use the real public library types and methods. Behaviour must not change: the loading dialog, finishing the screen, re-enabling the button and error handling all work as they do now.

The activity has two reactive pipelines. When the user confirms the suggested follows, it takes the ids from `getUserIdsToFollow()` and maps each one to `MainApplication.API::userFriendCreate`. It collects the results into a list, wraps that list with `ro1.q` and then `ro1.t`, and chains `.C(ks1.b())`, `.u(dp1.a())` and `.m(...)`. The `.m(...)` step dismisses the loading dialog and calls `finish()`. Then `.z(...)` logs each followed user or the error, and `compositeDisposable.c(...)` keeps the handle. `loadUsers(page)` follows the same pattern and adds `.i(this::onErrorCaused)`, with a terminal step that re-enables `rightBtnActionBar`. The Facebook login callback is written as `new pw<h>()`.

The problem is only readability. These names stand for ordinary library calls, but they hide the meaning. From how they are used, I read them this way. `ui.X`, `.V` and `.d(qi.h())` are a stream `of`, `map` and `collect(toList())`. `ro1.q` is `fromIterable` and `ro1.t` is `merge`. `.C(ks1.b())` is `subscribeOn` the io scheduler and `.u(dp1.a())` is `observeOn` the main thread. `.i` is `doOnError`, `.m` is `doOnTerminate`, `.z` is `subscribe`, and `.c` on the composite is `add`. `pw` is the Facebook callback interface, since it has `onSuccess` on a login result.

I keep this a strict one-to-one renaming rather than rewriting the logic. I could replace the list-then-merge with a `flatMap` over the ids, or use `doFinally` instead of `doOnTerminate`, but either would change behaviour in subtle ways. `doOnTerminate` does not run on dispose, while `doFinally` does. The related files map `.g` to `doFinally` and `.m` to `doOnTerminate`, so I keep `.m` as `doOnTerminate` here to stay consistent. I leave the raw `(List)` cast and the `h` login-result type as they are. What `h` refers to is unclear, and this task does not touch it.

Some edge cases carry over unchanged. If there are no ids to follow, merging an empty source completes right away, so the terminal action still dismisses the dialog and finishes the screen. If one follow request fails, the merged stream errors. The terminal action still runs, and the error is logged. In `loadUsers`, an error calls `onErrorCaused` and then re-enables the button. A success renders the view and also re-enables it.

The imports have to switch to the real reactive, scheduler, disposable, stream and Facebook packages. The other activities get the same renaming. I still need to check that the build declares those libraries. To test it, check that the activity compiles. After a successful follow-all and after a failed one, the dialog should be dismissed and the activity finished. After a successful load and after a failed one, the button should be enabled again, and `onErrorCaused` should fire only on failure.